When the server can't be reached while a packet-detail list (received or sent tab) is fetching its next page, nothing checks that the list still works. Once the connection is back, scrolling to the end should still load the next page. A failed request should never leave a list stuck.

Right now the packet detail test checks the received tab's first row, scrolls that list to the end, and waits for 11 rows. It then does the same for the sent tab. Every load in that path succeeds, so a list whose load-more state is never reset after a network error would still pass. The other list tests, such as the wallet pages and the news list, are getting the same coverage through a shared helper on AppHost. loadMoreFails points UrlRes.HOME_URL at a refused port, scrolls the list so it asks for its next page, and then waits a fixed 500 ms. It then puts the URL back and scrolls up a little.

I'll call loadMoreFails just before each existing scrollToEnd, once on received and once on sent. I'm reusing the helper rather than faking a failure inside this test, because it is already built on offline and restores the URL in a finally block. The existing waits for 11 rows then pin the behaviour down: after a failed load-more, a second scroll must still fetch and append the next page. The app's list code probably needs fixing so it finishes its loading state when a request errors, and that fix still needs a look.